The elder-mode nine-grid provider for ordinary transactions no longer matches its base class. The margin check has become a property, and the row-count hook now has a different name. The provider needs to be brought back in line so it compiles and keeps its one-or-two-row layout.

Today OrdinaryTransaction101003ElderProvider calls isMargin() as a function in both getColumnCount and its row-count override, and it overrides calcRowCount(dataSize). The shared grid provider it builds on has changed. It probably now offers isMargin as a property and asks subclasses for getRowCount(dataSize) instead. Because of that, these calls and the override no longer resolve, or the override is no longer picked up by the grid. I rename the override to getRowCount and read isMargin as a property. The behaviour stays as it is: margin mode uses columnsNum columns and gives one row when dataSize <= columnsNum, two otherwise. Non-margin mode keeps 5 columns and its existing branch.

Other providers that override the old hook probably need the same rename, so I should look through them. A test should check the row count at the boundary, dataSize equal to columnsNum versus one more, in both margin and non-margin modes.